Tapping an order row in the order list does nothing; the order detail screen never opens. Users need to tap an order and land on its detail page with the right order id. The row's order id should come from the order the row represents, not from whatever a view inside the row happens to carry as its tag.

ViewOrder already defines myOnItemClickListener, which builds an Intent for ActivityOrderDetail and puts an "orderId" extra. It is never registered on lv_order, though, so taps go nowhere. Even once it is wired up, it finds tv_code in the clicked row and casts that view's tag to a String. That only works if the adapter sets the tag to the id as a String, which the listener's own doc comment warns about. It is fragile, and I'd need to check whether the adapter sets it at all. If it doesn't, the cast yields null or fails.

I'll register the listener right after finding lv_order. It will read the id from the row's data through parent.getItemAtPosition(position), cast to OrderVO, and call getOrderId(). Using parent rather than the adapter field handles header offsets if the list ever gets headers, as the position maps correctly. The TextView import then goes away, and I'll update the doc comment. A test should perform an item click on a row, then check two things: that the next started activity is ActivityOrderDetail, and that its "orderId" extra matches that order's id.